The scanner UI module is not provided by the React Native package, so apps cannot reach it the normal way, and the scanner tests must inject it by hand through a special hook in the test host. The package should offer the module like any other, and the tests should run against that real registration.

Right now setUp in the scanner test starts a JsHost and then calls addModule(GalleroSDKUIModule(context)). That helper is documented as covering for a module "the packages do not offer yet". Once the package creates GalleroSDKUIModule itself, the manual add is no longer needed. Keeping it would overwrite the package's instance under the same name in made, which would probably hide whether the package actually provides the module. So I drop the call from setUp and delete addModule from JsHost, since it has no other purpose. I should still search the other tests for remaining uses before I remove it.

With the packaged module in place, the barcode items going through the mapper event, and the ones in the final result, probably carry an extra "uuid" key. The barcodeItemUuid in the request suggests items are now tracked by id. The test should keep checking that the payload matches the scanned item. It should not depend on a generated id, so I subtract "uuid" from both the barcodeItem map and each result item before comparing with item. The mapper round trip and the shown "Ticket 42" and "Row 7" texts stay asserted as before.